The terms-and-conditions screen, along with other activities and view bindings, looks up its views through `R.ViewIds`. That is not the standard Android place for view ids, so these lookups do not line up with the ids the resource system generates from the layouts. The screen's web view, loader, title and back button should resolve against the ordinary generated view ids, so the screen can build and behave as intended.

In `init()`, `ActivityTermsCondition` finds `webViewTermsCondition` through the local `R.ViewIds`. It finds `Progress_Bar_Loader`, `tvTitle` and `Image_Toolbar_Back` through `com.gogreencabspassenger.R.ViewIds`. `onClick` compares the clicked view's id against `com.gogreencabspassenger.R.ViewIds.Image_Toolbar_Back` to trigger `onBackPressed()`. Android's resource compiler puts view ids under the nested `id` class of `R`. I'm not sure `ViewIds` maps to the same values, so I'm treating the nested `id` class as the correct source. I'll point every reference at `R.id`. I'll keep the existing package qualifiers exactly as they are: the web view stays on the local `R` and the toolbar views stay on `com.gogreencabspassenger.R`. That way only the nested class changes, not which R each lookup uses.

The same substitution has to happen everywhere `ViewIds` appears. That includes `ActivityTransactions` and the binding classes such as `ActivityPrivacyPolicyBinding`, `LayoutCollaptoolbarMessageBinding` and `LayoutCollapstoolbarBinding`. If any reference is left behind, the build probably still breaks. A check should confirm that the screen inflates, the web view and loader are found, and tapping the back image calls `onBackPressed`.